The Wiley lectures screen test never checks what happens to a learner's progress on leaving a lecture. It opens "Mark as complete" from the lesson's More menu but then just dismisses the popup, and it never looks at the server afterwards. If leaving a paused lecture with Back failed to store the playback position, or the completion was lost, nothing would catch it. The test should mark the lesson complete and pause the video. Then, after Back, it should confirm that the server reports the same position the screen showed and that lecture 1831 is finished.

The test already goes through the lecture detail: it checks the More menu's "Mark as complete" label, opens slides from the fab menu, and checks the Lessons and eBook tabs. But it only calls dismiss on the popup, so completion is never triggered. It also ends without pressing Back, so saving progress on exit is not exercised. The uBooks screen test is getting the same kind of check for lecture 1501, and I want the Wiley flow held to the same standard.

First, I tap the mark_action_text view instead of dismissing, so the completion request really goes out. At the end, I wait until player() reports isPlaying == false. I read contentPosition from the shown WileyLectureDetailFragment, divided by 1000 into seconds, and then press Back through onBackPressedDispatcher. Asserting on the fragment's own state would prove nothing about persistence. So I read the lecture back through LectureRepositoryKotlin with SignedIn.app.retrofitApiService, taking the first emission inside runBlocking. I compare the first lectureFileList entry's currentPosition with the paused seconds as a double, and also require isFinished. Both conditions sit inside Screens.waitFor, because the save on Back is probably asynchronous and a single read could race it.

Edge cases: a paused position of 0 would make the position check meaningless, so I also require paused > 0. The assertion message includes the paused value and the returned lectureFileList, so a mismatch can be diagnosed. The uBooks variant has to cope with playback ending under Robolectric. Here I only wait for isPlaying to go false, which I expect to hold once earlier steps have moved away from playback. That still needs confirming when this runs. The new imports are SignedIn, LectureRepositoryKotlin, first and runBlocking.